The accessor pair for the "pron" link on ShowConfig is named getSecondItem/setSecondItem. Every other field uses the realmGet$/realmSet$ naming. The mismatch makes the link hard to find and inconsistent across the model, the proxy interface, the generated proxy and tests. It should follow the same convention as its neighbours.

Today ShowConfig exposes its PronConfig link through getSecondItem and setSecondItem. Those names come from ShowConfigRealmProxyInterface. Everything around them already uses realmGet$qq, realmSet$limited, realmGet$liveShow and so on. The odd name hides which column it maps to. The proxy reads and writes columnInfo.pronIndex, and the JSON key is "pron", yet nothing in the method name says so. I want the pair renamed to realmGet$pron/realmSet$pron so the field lines up with the rest.

This is a pure rename, so behaviour has to stay identical. cascadeDelete still null-checks the link before deleting it, and getPronConfig still delegates to the getter. The interface, the proxy overrides, the JSON object and stream parsers, the copy/update path, and the storage test all switch to the new name. Local variables like secondItemObj can keep their names. Other callers of the old names across the project still need a look. The round-trip assertion reading addr through realmGet$pron pins this down.